After the finance calendar is regenerated or saved, the rest of the system keeps using stale calendar-related parameters until a restart. Newly inserted fiscal periods should take effect right away, so that processes relying on cached parameters see the current calendar.

FinanceCalendarService builds a list of calendar entries and writes them with dao.insertBatch, then logs the change through BizLogger. Nothing tells the cached parameters about the new rows. Whatever ParameterManager holds in memory probably includes values drawn from the finance calendar, so those values stay as they were loaded earlier. As a result, the freshly saved fiscal year or periods are ignored until the process restarts.

The simplest fix is to call ParameterManager.reload() right after insertBatch succeeds and before logging. Patching individual cached entries would mean copying the cache's internal structure into this service, and that is fragile. One open point is whether the insert runs inside a transaction on dbm that commits later. If it does, the reload may read data that is not committed yet, and I need to check that. A failing insert throws before the reload, so the cache stays consistent with the data. A test should save a calendar and then confirm that parameter lookups return values from the new dates without a restart.